The phone low-EQ code uses bare numbers for profile flag bits and value slots: 1 and 2 for the flags, 0 and 1 for the shelf and peak gains. The array is also described as [ear][mode] while it is actually used as [mode][side]. This is easy to misread and to break. Replace the magic numbers with named meanings and make the indexing terminology consistent, with no change in behaviour.

In the controller, flag() rejects any flag other than 1 or 2. The reset path zeroes values[0] and values[1] and clears bit 2. A reader has to know that 1 means enabled, 2 means high-pass, and that slots 0 and 1 are the shelf and peak gains. The settings class already has ENABLED and HIGH_PASS, and presumably SHELF_GAIN and PEAK_GAIN as value indices, so I can use those names directly. That way the controller, the view and Profile.valid() share one definition instead of literals that could drift apart.

The values must stay numerically identical. In particular the [mode][side] loop order in checksum() has to stay as it is, because reordering it changes the CRC. The mask check (mask & ~3) stays literal, since it is about sides, not flags. A test should confirm that flag() with 1 and 2 behaves as before, that reset zeroes both gains and clears only high-pass, and that checksums are unchanged.